When I open another tab and then press back to Discover, the grid comes back empty and stays that way. The list should fill again, starting from the first page, every time the Discover view is recreated. Each view also makes its own request queue, and that queue keeps running after the view is gone, so it should stop with the view. Separately, the video-call and chat actions cross over on their way from the card buttons to the fragment. Each button should reach its own handler, so it is clear which balance check gates which action.

Right now `observeDiscoverPages` attaches an observer only while `countryLiveData` is null. It attaches it to `getViewLifecycleOwner()` and sets the field from `viewModel.loadNextPage()`. Nothing ever clears the field. When the fragment goes onto the back stack, its view is destroyed, and the observer is dropped with that view's lifecycle. When the view comes back, `onCreateView` builds a fresh, empty grid, but `countryLiveData` is still set. So the else branch only calls `loadNextPage()`. No one is observing, and the grid never gets data. The same thing happens with `requestQueue`: `onCreateView` creates a new Volley queue each time, and nothing stops the old one.

The fix is to override `onDestroyView`, set `countryLiveData` to null there, and stop `requestQueue`. The next view will then attach its own observer. Keeping the observer but binding it to the fragment's own lifecycle would be the wrong choice: the view-lifecycle owner is what protects us from callbacks into views that no longer exist. The other question is which page the new observer sees. If the first call kept using `loadNextPage()`, a returning view would start on whatever page came after the last one loaded, above an empty grid. So the first call per view should use `viewModel.refresh()`, which starts the pages anew. I still need to check that `refresh` resets the paging state and returns the same LiveData that `loadNextPage` feeds. Later calls keep using `loadNextPage()`, so observers still never stack.

The callback naming is crossed in two layers. `onVideoCallRequested` calls `startChatWithCoins`, and `onChatRequested` calls `startCoinCall`. In the adapter, `iv_video_call` fires `onChatClick` and `iv_chat` fires `onVideoCallClick`. The two swaps probably cancel each other out, so what the user gets may already be right. I'll straighten both layers together so each name says what it does, and update the doc comment to match. Fixing only one layer would actually swap the behavior.

A test should open Discover, switch to another tab, pop the back stack, and wait for the grid to fill again. It should expect 10 cards with the first card showing "Asha, 24", which shows the pages restarted from the beginning.